The "all current" and audit-history lookups on ProcessInstanceNodeDao are still keyed on business type, business id and node id. The rest of the workflow DAO layer is moving to lookups scoped by user, department, company and a relating id. Because of this, a caller cannot ask "what is pending for this user in this department/company" through this interface without going around it. The node-level queries need to take the same scoping inputs as the todo queries. An empty department should still mean "don't filter on it". The class comment and parameter docs should describe the new meaning correctly.

Today getAllCurrentPorcessInstanceNode takes bizType, bizId, userId and nodeId. getAllCurrentPorcessInstanceBizIds takes bizType, userId, nodeId and an orderBy string. The two history lookups, getAllCurrentPersonAuditHistoryBizIds and getAllAuditHistoryBizIds, take bizType and userId. Meanwhile the todo queries on ProcessInstanceDao and WorkFlowWaitpTaskDao are being reshaped around processType, userId, deptId and companyId. So this interface is the odd one out. I'm making the user-scoped node queries take userId, deptId, companyId and relatingId, and giving the two history queries userId plus relatingId. relatingId probably plays the role bizType used to play as the link to the business side, but that needs a look in the implementations.

I'm replacing the signatures rather than adding overloads next to them. Old and new parameters are all Strings, so overloads that differ only in meaning would invite silent mix-ups. Overloads that take the same number of Strings can't coexist anyway. Dropping orderBy means the implementation owns the ordering. The class comment's note that a null nodeId skips the filter becomes a note about deptId, and the @param docs are rewritten to match. I'm leaving the single-record lookups such as getCurrentLastProcessInstanceNode alone.

Every implementation of this interface, and every caller, must be updated to the new order and meaning. Since everything is a String, the compiler will only catch arity changes, not swapped arguments. So I need to read each call site rather than trust a clean build. Tests should pin down four things. A null or empty deptId returns nodes across departments while a set deptId restricts them. companyId and relatingId are applied. The bulk lookups return business ids as arrays. The two history queries return only records tied to the given user and relatingId.